On the multi-select team list opened from a round, if I take a team out of the round and the list then refreshes, the team shows as selected again. That happens, for example, after I add another team from the team picker. A team I removed should stay unselected until I pick it again. Otherwise the screen contradicts what I did, and the round's team membership may end up wrong.

In the bind method, the row background first follows teamModel.isSelected(). Then, when the adapter's draw id matches the team's draw_id and one of the team's rounds has the current round id, the code sets the background to the highlighted drawable and calls teamModel.setSelected(true). That second step runs on every bind. A team the user has deselected still belongs to the round in its data, so the next rebind marks it selected again. The comment even says nothing in this method clears the flag. The deselect action probably records action "deleted" on the model; I still need to check where that is set. The fix is to skip the forced selection when "deleted".equals(teamModel.getAction()). Writing the comparison that way also handles a null action.

I considered removing the round from the model's rounds list, but that would change the data itself. The action flag already expresses the user's intent. A regression test should open the screen for a round, tap Tigers to take it out, and return a team from the add-team picker so the list refreshes. It should then assert that Tigers' selected indicator is GONE.